ExtendableSavedState keeps its named Bundles in a field typed as the opaque class `j_2` from package `r`. It reads the entry count through a bare field `r` and reads keys and values through single-letter methods `g` and `j`. Nobody can tell what the container is or whether those calls are correct. Elsewhere a new `j_2` is appearing in `j1` as a string helper, which makes the name more confusing still. The states map should use a clearly named, standard array-map type so the parcel code reads plainly and stays correct.

Right now the `states` field is a `j_2`. The reading constructor builds it with a capacity of the parcel's count and fills it with `put(key, bundle)`. The Parcelable constructor builds an empty one with capacity 0. `writeToParcel` takes the size from field `r` and walks the indices with `g(index)` for the key and `j(index)` for the Bundle. That shape (a capacity constructor, a size, and key and value lookup by index) matches androidx `SimpleArrayMap`. So I am swapping in that type and calling `size()`, `keyAt` and `valueAt`. Writing my own map or using a plain HashMap would be worse choices. HashMap has no index access, so the write loop would need rewriting. A custom map would just recreate the same problem of an unclear container.

The parcel layout must not move. The write path stays the same: parent state, then the count, then the string array of keys, then the typed Bundle array. Those have to keep matching the reading constructor, or older saved state will fail to restore.

Other code that touches `states` probably uses the same single-letter calls and needs a look so it uses the `SimpleArrayMap` methods. The class still extends `b_2` and its creator is still `c_2(2)`. I am leaving both alone here.

A test should write a state holding several keyed Bundles to a Parcel and read it back with the reading constructor. It should check that the keys, the Bundles and their order come through intact. It should also cover the empty map, where the count is zero.